The slot lambdas in AdItemSlots have types like B.d_2.(r_2, Int) -> Unit and e0.(r_2, Int) -> Unit, with receiver and composer types whose meaning is unclear. This makes them hard to read and to wire into lazy-list items. They should be declared with the real Compose lazy item scope and composer types.

Right now AdItem takes a B.d_2 receiver and ButtonText an e0 receiver, and both take a V.r_2 composer. The bodies already treat that parameter as a composer. They call composer.x() and composer.L(), and skip the body when changed masked with 0x51 equals 16 and x() agrees. Neighbouring slot classes such as AuthCardSlots, PhotoItemContent, OutfitSectionsContent and ItemSectionContent are getting the same treatment, with B.d_2 becoming LazyItemScope and V.r_2 becoming Composer. So I follow that mapping here instead of inventing a local alias. That means dropping the V.r_2 import and importing LazyItemScope and Composer. ButtonText keeps its e0 receiver, because nothing tells me what e0 stands for.

The bodies stay exactly as they are. Only the signatures change, so the skip condition and the call order must not move. Call sites that pass these lambdas probably need a look to confirm they supply a LazyItemScope and Composer. A test should pin down that the body is skipped only when (changed and 0x51) == 16 and x() is true.